The audio side panel in playback can end up unable to reach its presenter or player view. If the player is attached after the panel is first used, or attached again later, the panel keeps using a stale or null value. The panel's configured width is also never applied to its root layout. Both should work whenever the player is attached.

Right now `presenter` and `playerView` are `by lazy` delegates over `presenterRef?.get()` and `playerViewRef?.get()`. The first read caches whatever the weak reference holds at that moment. If `attachPlayer` runs later, or runs again with a new player, the cached value never updates. It can stay null forever, and it also holds a strong reference the weak references were meant to avoid. The existing KDoc even warns about this ordering constraint. I'll turn both into plain getters that dereference the weak references on every access, so the most recent attach wins and a collected referent simply yields null. Callers already handle null, since the types are nullable.

`applyListWidth` has a separate bug. Inside `apply` it builds a `FrameLayout.LayoutParams` and throws it away, so the existing params are reassigned unchanged. I'll set `width = audioSideBarWidth` and `height = MATCH_PARENT` directly on the existing params. That keeps whatever params type the parent uses instead of forcing `FrameLayout.LayoutParams`. Tests should check that re-attaching switches to the new player, and that the root width equals `audioSideBarWidth` after layout.